When the barcode screen starts a sign-in or terms flow and the user presses Back there, the app still continues as if start-up finished, provided a session reports logged in. Backing out should simply close the barcode screen. Only a completed start-up should continue the flow.

In `onActivityResult`, mode 5 ignores `obj` and decides only on `AuthSession.instance.isLoggedIn()`. If that returns true, it clears `barcodeActivity.launchedFromIntent` and posts the follow-up work to the UI thread. A user can already be logged in but still be on a sign-in or terms page when they press Back. In that case the launched activity did not finish its start-up, yet we carry on. The result code is the only signal we get about that outcome. So mode 5 should cast `obj` to `ActivityResult`, as mode 7 and the other modes already do, and also require `getResultCode() == -1`, which is RESULT_OK.

Every other result, including a cancel, falls into the existing path that just closes the barcode screen. The launched activity probably needs to set RESULT_OK when its start-up completes, and that still needs checking. A test should cover three cases: logged in with RESULT_OK continues, logged in with a cancel closes, and logged out closes.